The car edit screen is an odd one out. It has its own toolbar, drawer and side menu, while the other menu screens share them. It also keeps its own copies of the hint-first spinner adapter, the date picker and the server error handling, and the same code sits in the user's home screen and in sign-in. The copies can drift apart in colours, date format and error messages. The edit screen should behave like the other menu screens, and every screen should show spinners, dates and errors the same way, without each one keeping its own version.

In HomeUserActivity, the list loader builds an anonymous ArrayAdapter over R.layout.text_spinner. It disables position 0, which is the hint, and colours the drop-down text #ffce2f. It also sets the drop-down resource, tags the spinner with the ids and sets the adapter. The class also has pick_date. That opens a DatePickerDialog in R.style.DialogTheme, starts at today, sets the minimum date to a second before now, and writes yyyy-MM-dd using Locale.US with the month shifted by one. EditCarActivity carries the same adapter and picker, plus its own toolbar, drawer and setupMenu, and it extends AppCompatActivity directly. SignInActivity repeats the 400, 500 and connection-error toasts that show_error in MenuScreenActivity already gives.

The cause is that the helpers live in single activities and not in the shared base. HomeUserActivity already extends MenuScreenActivity, so I move pick_date there and add a hint_adapter(List<String>) that returns the configured adapter. I make EditCarActivity extend MenuScreenActivity, pass its title to the two-argument setContentView, and drop its own menu code. SignInActivity can't extend the base, because it has no drawer. So I make show_error a static method that takes a Context, and keep an instance overload that passes this, so existing callers stay the same. I could have put the helpers in a Utils class, but they need a Context, a theme and R resources. The base activity already holds the menu screens' shared behaviour, so they fit there.

In this file, the loader now just calls hint_adapter(names). pick_date goes, and so do the imports that only it and the adapter used: DatePickerDialog, Color, the annotations, ViewGroup, ArrayAdapter, DatePicker, Calendar and Locale. TextView, Spinner and AdapterView stay, because they are still used. The moved methods are package-private, so they are still reachable from subclasses in the same package.

Tests should pin down these points. Position 0 is not selectable, and the drop-down text keeps its colour. A date picked in January is written as month 01, and past dates can't be picked. Sign-in still shows the same toast for 400, 500 and connectionError. The edit screen gets the shared drawer and shows its title.